On the English course purchase screen, rotating the device while the payment bottom sheet is open breaks payment. The system re-creates the sheet but does not remember which course package was chosen, so tapping pay afterwards fails or pays for nothing. The sheet should survive a rotation or a restored process and still pay for the package the user picked. A test should guard this.

Today PayFragment keeps the chosen PackageBean only in a field that its one-argument constructor sets. When the activity is recreated, the FragmentManager rebuilds the fragment with no arguments. Because there is no public no-arg constructor, that re-creation probably fails outright. Even where it works, packageBean is null afterwards. Passing data through a constructor is the root problem. The fragment's arguments Bundle is state the framework restores for me without any saving code of my own. So I keep the convenience constructor, make it store the package in the arguments, and add an empty public constructor. I read the package back in onCreate so both fresh and restored sheets go through one path. PackageBean is a plain model, and it is probably not Parcelable or Serializable. Serializing it to a JSON string with fastjson avoids touching the model class. I should check that fastjson can deserialize it and that it has a default constructor and setters. I also need to check whether anything else in the fragment reads packageBean before onCreate.

The test in BuyEnglishActivityTest needs to prove the sheet survives and keeps the right package, not just that it reappears. The test opens the screen and waits for the two packages. It selects the second one, taps buy_now, then recreates the controller. It finds the DialogFragment by the PayFragment class name as its tag and taps pay. It waits for the "支付失败" toast. Then it asserts that the first POST to /api/app/courseOrder carries packageId 2, which shows the restored sheet still pays for the chosen package.